The boot receiver no longer builds against the current shape of the SDK entry point and the location config. `ADT` now offers accessor functions instead of properties for its store, SOS, group manager and location service. `BackgroundLocationProviderConfig` now exposes its intent class as a property instead of a setter.

After a reboot, the receiver must still:
- skip all background setup for users who are not logged in,
- start the foreground location service,
- prepare the SDK,
- report location and then sync geofences.

On `ACTION_BOOT_COMPLETED` the receiver returns early unless `isUserLoggedIn()` is true on the ADT store. Otherwise it starts the foreground location service inside a try/catch that only logs. It then calls `prepare` on the SOS component, whose result is only logged. Finally it launches a `GlobalScope` coroutine on `Dispatchers.IO` that runs `reportCurrentLocation` and then `syncMyGeofence` in sequence.

The code reaches `ADT` through property syntax (`adtStore`, `sos`, `groupManager`, `locationService`) and calls `setIntentClass` on the config. Those forms no longer match the declarations, so I switch to `getAdtStore()`, `getSos()`, `getGroupManager()` and `getLocationService()`, and assign `intentClass` directly. I could add extension properties on `ADT` to keep the old call sites compiling. I would rather not carry a shim that hides the real API. The same access pattern needs updating wherever it appears, and the widget and notification code already move the same way.

The ordering must not drift: the intent class is set before `setLocationForegroundService`, and the location report finishes before the geofence sync starts. A test should pin down three things:
- A logged-out user triggers no prepare, service start or coroutine work.
- A logged-in user gets `prepare` called.
- `reportCurrentLocation` completes before `syncMyGeofence` runs.

An exception from the foreground service setup should still only be logged. It must not stop `prepare` from being called.